Navigation state does not come back correctly after being parcelled. A saved back stack entry, or the destination inside it, is restored as the wrong kind of object. Both should round-trip through a Parcel intact, so that back stacks survive process death and configuration changes.

Right now `BackStackEntry.CREATOR` is `ParcelCreator(14)` with no type argument. In the shared creator, kinds 14 and 15 have no branch of their own, so they fall into the `else` case. That case reads a single string and builds a `TitleString`. The same goes for `newArray`. The fix I want is to give kinds 14 and 15 real branches in that creator rather than a separate creator per class, because the kind switch is already the pattern everything else follows.

Since `BackStackEntry` adds no fields of its own, both kinds can share one destination reader. It reads the class name, then the bundle, then a 0/1 flag before the tracking page name. I still need to check that this order matches `NavDestination.writeToParcel`. The creator now lives under `app.parcel`, so the import changes. I am also writing `ParcelCreator<BackStackEntry>(14)` explicitly, so `MODEL` is bound to the right type.

A test should round-trip both types through a Parcel, with and without a tracking page and with a null bundle. It should also check that `newArray` returns arrays of the correct element type.